The settings screen reaches its shared composable lambdas through an alias called S and through members named like lambda$329966979 or lambda$_1943742972. Nobody can tell from those names which one is the language page, the logout button label or the youth-mode rules. Mistakes are easy, for example pushing the privacy policy where the user agreement was meant, and review is hard. Each of these members needs a name that says what it renders, and the alias needs a readable name too. The screens must look and behave exactly as they do today.

SettingsScreen and YouthModeScreen don't build every piece inline. They pull prebuilt composables from the `ComposableSingletons$SettingsScreenKt` object, imported under the alias S. There are eight such references in this file. GroupCard invokes `lambda$329966979`, which draws the language, version and account rows. The youth-mode row pushes `lambda$1176975869`. The two legal rows push `lambda$_1943742972` and `lambda$_780334227`. The logout AlertDialog takes `lambda$1769771765` as its title and `lambda$_1663908964` and `lambda$2007776730` as its button contents. YouthModeScreen invokes `lambda$_654366049` for the rules card. These are numeric names, and the single-letter alias makes them even more opaque. The only way to check which legal page a row opens is to go into the object and read the LegalPage(true)/LegalPage(false) flag.

The fix belongs at the source: rename the members of the singleton object itself. I'll use generalRows, languagePage, accountPage, youthModePage, userAgreementPage, privacyPolicyPage, logoutTitle, logoutConfirmLabel, logoutCancelLabel and youthRules, and rename the import alias to SettingsLambdas. I could have kept the numeric names and added comments at each call site, but comments drift and the next reader still has to cross-reference. I could also have inlined the lambdas back into SettingsScreen. That would change the structure, and probably recomposition behaviour too, for what is only a readability fix, so I'm keeping the singleton layout as it is.

The renames must keep each type exactly. logoutConfirmLabel and logoutCancelLabel stay `@Composable RowScope.() -> Unit`, because TextButton's content slot is Row-scoped. logoutTitle stays a plain `@Composable () -> Unit` for AlertDialog's title. The Nav.push targets stay plain composables. The riskiest part is the legal pair. userAgreementPage must keep LegalPage(true) and privacyPolicyPage must keep LegalPage(false), matching the rows labelled ئابونتلار كېلىشىمى and شەخسىي ئۇچۇر سىياسىتى. Getting that mapping wrong would compile cleanly and quietly swap the pages.

Inside the object, generalRows also refers to its siblings. The language row pushes languagePage. The account row pushes accountPage when Account.isLoggedIn(), and otherwise calls Nav.openLogin. Those inner references have to follow the rename. The same cleanup applies to `ComposableSingletons$LoginScreenKt` and its callers in the login overlay and screen: loginScrim, loginSheet, wechatIcon and that file's own userAgreementPage/privacyPolicyPage. While I'm there, two vague locals in AccountScreen get clearer names, wechatFlag to wechatBusy and w to binding, and the comment that mentions wechatFlag changes with it. The login button's hard-coded green becomes AccountGroup.WECHAT. Whether that constant has the identical value still needs a look before I rely on it.

Nothing outside the app should depend on these members. They're internal, and the login object's vals are internal too even though the object is public. A project-wide search for the old `lambda$` names is still worth doing so no stale reference survives. The compiler will catch most misses because the old names will no longer exist.

For tests, I want a UI check for each settings row. The language row should open LanguageScreen. The account row should open AccountScreen when logged in and the login panel when not. The youth-mode row should open YouthModeScreen. Each legal row should open its own LegalPage variant. The logout dialog should show its title, a red confirm label and a cancel label. The user-agreement versus privacy-policy mapping is the one most worth pinning, in both the settings and login entry points.